The side menu's general-jobs test suite has no coverage for H2, the home screen's news slides. Today, nothing checks that a holder sees the slides after logging in, that tapping the survey slide opens the satisfaction survey in the app's own viewer with the right parameters, or that tapping a section slide opens that module. I want that behaviour pinned down so regressions are caught.

GeneralTest already exercises terms (A15) and H3 through H7 from the side menu, but the home slider is untested. After loginHome, HomeFragment fills pagerAdapter and makes sliderLayout visible once the news arrives. The fake backend probably serves several news items. For a holder, the first one is dropped, so position 0 should be the survey slide and position 1 a section slide. I'll wait until the adapter count is above zero and the slider is VISIBLE before touching anything, because the news load is asynchronous.

To click a slide I take the SliderFragment from pagerAdapter.getItem(i), wait until its view exists, and find slider_image_view. A small helper keeps that out of the test body. Clicking slide 0 should start VisorEncuestaActivity. I'll check the webView's last loaded URL with startsWith against the satisfaction survey path carrying sguid, mc and cuenta. Using a prefix leaves room for any trailing parameters the app may add. Clicking slide 1 should switch home.currentFragment to MiCoberturaFragment, which I wait for.

The class javadoc needs H2 added to its list of jobs. One thing still needs a look: whether pagerAdapter, sliderLayout and webView are reachable from the test package. If they aren't, they need loosening.